The progress model classes in app.progress6, ActivityStepIdentifier among them, call the serialization library and the Kotlin runtime through cryptic names: packages like ke, me, ne and wd, and one-letter methods such as Intrinsics.e, output.D and input.x. Nobody can tell what a line does without a lookup table, and the code does not build against the real kotlinx.serialization and Kotlin runtime APIs. I want these classes to use the libraries' real public names so they compile and can be read and maintained. Behaviour must not change: same field order, same encoded form, same descriptor name.

ActivityStepIdentifier has a hand-written serializer. write emits six elements in index order: four strings, the int sequenceVersion at index 2, and a nullable string activitySubStepId at index 5. deserialize opens a structure. If the decoder reports sequential mode, it reads all six fields in order and sets seen to Integer.MAX_VALUE. Otherwise it loops over element indexes, fills each field and ORs in the matching bit (1, 2, 4, 8, 16, 32), stops on -1, and hands seen to the deserialization constructor. The companion's static block builds a PluginGeneratedSerialDescriptor with six named elements. The logic is sound. The problem is the vocabulary. Every call goes through a name like D, A, v, i, x, u, c, a or k, imported from packages like ke, ne or wd. Those names mean nothing to a reader and do not exist in the real libraries.

So the job is a mechanical translation to the real API, with the control flow left alone. The imports move to kotlinx.serialization and its descriptors, encoding, internal and builtins packages, and to kotlin.jvm.internal. Each call is mapped by its arguments and return type: string writes become encodeStringElement, the int write becomes encodeIntElement, and the nullable write becomes encodeNullableSerializableElement. The reads become decodeStringElement, decodeIntElement, decodeNullableSerializableElement and decodeElementIndex. decodeSequentially, beginStructure, endStructure and addElement replace u, c, a and k. StringSerializer.b and IntSerializer.b become INSTANCE, and BuiltinSerializersKt.m becomes getNullable. On Intrinsics, e becomes checkNotNullParameter and a becomes areEqual.

I could instead keep the short names behind a thin adapter, or replace the whole serializer with annotation-driven generation. An adapter keeps the unreadable layer and only moves it. Regenerating the serializer risks small changes to element order, optionality or the serial name, and stored progress data depends on all three. A straight rename keeps the byte-level behaviour identical, and each line can be checked against the one it replaces.

Where I have to be careful is that one letter does not always mean one thing. On the encoder, A writes an int. On the decoder, A reads a nullable serializable element, and i reads the int. Likewise, a on Intrinsics is an equality check, while a on the encoder and decoder ends the structure. Because of this I map every call from its argument types, never by its letter. The rest stays as it is. Field 5 still passes the previous activitySubStepId as the old value, the sequential branch still sets seen to Integer.MAX_VALUE, and a repeated index for fields 0 to 4 still overwrites the earlier value. The descriptor name "com.galneno.gaia.progress.domain.model.ActivityStepIdentifierModel" and all six addElement flags of false stay unchanged.

The sibling classes need the same pass. SequenceIdentifierModel needs its MissingFieldException checks and writeSelf translated, and ActivityIdentifier and ProgressModel need their Intrinsics calls renamed. ActivityIdentifier.toSequenceIdentifier should build a SequenceIdentifierModel. The deserialization constructor and the switch's default branch in this file probably throw MissingFieldException and UnknownFieldException, since those are imported. They still need a look to make sure they use the real types. After the pass, I will search the package for any import left from ke, me, ne, le, wd or the bare serialization package.

Tests should pin down the following. An ActivityStepIdentifier should round-trip through the serializer both with and without activitySubStepId. Input whose fields arrive out of order should decode to the same values. Input missing a required field should fail with MissingFieldException naming that field. The descriptor should list its six element names in order. equals should treat two null sub-step ids as equal. Passing null for courseId to the public constructor should throw.